When a points operation is moved to the negative state and no points configuration is found for it, the call crashes with a NullPointerException. By then the operation's state has already been changed, so it is left half-processed and cannot be posted again. That failure path should restore the previous state and return a clear error. Updating an operation should also fail with a clear error, not a crash, when the operation model cannot be built.

In the negative-state path, the method first changes the op's state and then reloads the op by code. It then calls makeUpmUpointsSaveDomain, which can return null when no points config exists, as the existing comment admits. The next call, setNegative, dereferences that null. The result is a NullPointerException after the state update has already happened, so the record is stuck in the new state with no points saved. I want a null check right after building the domain. On null it calls updateStateUpointsOpModelByCode with oldDataState and dataState swapped to put the state back, then throws an ApiException with a specific code. Restoring the state by hand fits how the method already works. I can't count on a transaction rollback here without checking how the service is configured, and the explicit revert matches the state-transition style already in use. I'll also update the comment so it describes the new behaviour.

In updateUpointsOp, makeUpointsOp's result goes straight into setUpointsOpUpdataDefault. If makeUpointsOp probably returns null on a copy failure, that is also an NPE, so I'll throw an ApiException there too. A test should have makeUpmUpointsSaveDomain return null, then assert that the state ends back at oldDataState and that saveUpointsByList is never called.